Several Robolectric list tests depend on a forced tall screen (qualifiers such as "w360dp-h2400dp" or "h1000dp"), because they read row text only from the children the ListView has laid out. Each test also carries its own copy of the same row-reading helper. The tests should see every data row whatever the screen size, and should share one way of reading rows.

In MyWorksTest, ExhibitionFragmentTest, MessageActivityTest and FriendTest, each helper (rows, titles, contents) loops over list.getChildCount() and collects the target TextView's text from getChildAt(i). That only covers rows the ListView has actually laid out, so on a short screen the later items are missing. The @Config qualifiers exist only to make the screen tall enough. Raising the height again for each new test is fragile. I would rather read the data straight from the adapter: for each position from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), call getAdapter().getView(i, null, list) and take the TextView's text. Skipping headers and footers this way removes the old null check, which had quietly dropped header children.

I'm putting rows(ListView, int) and text(Activity, int) into AppTestSupport, deleting the local copies, dropping the @Config annotations and cleaning up the imports that are no longer used. MyWorksTest's row(list, index) still uses getChildAt for clicks, so the rows it touches still have to be laid out, and that needs a check. The tests keep asserting the full ordered lists, which now have to hold at the default screen size.